The collapsible text view often fails to show its expand control and "more" label even when the text runs past the line limit, and sometimes shows them when it doesn't. Users can't tell that text is truncated. The controls should reflect the real line count.

Today, both where maxLine is applied (setting the content height to getLineHeight() * maxLine) and in the text setter after contentView.setText, I set the visibility of expandView and tvMore straight from contentView.getLineCount() > maxLine. That count only holds once the TextView has been laid out. Right after setText or before the first layout pass it is usually zero or stale, so the controls come out GONE, or keep the old text's state. There is already an empty changView(maxLine) helper that posts a Runnable, which fits: a posted task runs after the pending layout, when the line count is real.

I'll fill the Runnable with the same two visibility checks and call changView(maxLine) right after the existing synchronous ones in both places. I'm keeping the synchronous checks because they cost nothing and are correct when layout has already happened. The posted pass then fixes the result. A test should set long text and check that expandView and tvMore are visible after the posted task runs. It should then set short text and check that they are gone.